The ASR proxy still talks to an app-state monitor API that no longer matches: it registers through a nested AppStateRegistry and implements an onBack callback. Update it to the current AppStateMonitor interface so background warnings during recognition keep working and the code compiles.

Right now MLKitQuickAsrProxy builds an AppStateMonitor.BackStateCallback whose override is onBack, and registers or unregisters it through AppStateMonitor.AppStateRegistry.register and unregister. The monitor's API has probably changed elsewhere: the callback method is now onBackground, and registration goes through the singleton AppStateMonitor.INSTANCE with addBackCallback and removeBackCallback. With the old names, the @Override won't compile, and the registry calls point at something that probably no longer exists. So I'll rename the override and switch both call sites to the instance methods, keeping the body of the callback as it is.

The isRegListenStop guard stays as it is, so repeated starts still add the callback only once, and resetRegListenSop only removes it if it was added. I should still check that other callers of the old registry methods are updated too. A test should show that after start, sending the app to the background reaches onBackground exactly once, and that after reset nothing is delivered.